The track-info result handler is wired to the wrong activity class, Audio442504, so it does not reach the Audio442192 player. When a track lookup finishes, the info dialog should open on Audio442192 with the same state reset as the other track-info path.

Today the handler's outer field and constructor take an Audio442504. On success it removes dialog 3 and sets the title, Shoutcast and description fields. It also calls removeTrackLookupResultCallbacks, updateShieldsButtons and updateToastView before showing dialog 2. Those helpers probably do not belong to Audio442192, so I need to check each one. ShowTrackInfoRunnable is the sibling path into dialog 2. I am moving it to the same plain steps: clear trackInfoTask and trackInfoItem, reset trackInfoScrollY to 0, and call stopBlinking.

I will retype the handler to Audio442192 and do the same steps inline. That keeps both entry points in step without adding a helper on the activity. The order matters. The task and item are cleared right after dialog 3 is removed, the scroll reset happens before showingTrackInfo is set, and stopBlinking runs after that, just before showDialog(2). A test should check that after the callback, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, and dialog 2 is showing. It should cover both a null and a non-null trackInfo.